Closing the last open workflow diagram in the designer removes the activity tree from its pane. When the user then opens or creates another diagram, the activity tree is gone or no longer in its usual place. Closing the last diagram should only empty the tree, leaving it in place and ready to show the next diagram.

Today CloseAction's actionPerformed removes the current diagram and then reads the tab count. When the count is zero, it wraps the applet's ActivitySelectTree in a brand-new JScrollPane and passes that pane to removeTree. That throwaway scroll pane also reparents the tree, pulling it out of the container it was really in. I haven't checked what removeTree does in detail, but the tree clearly does not survive for the next diagram. I don't want to rebuild or re-add the tree later. The simpler fix is to leave it where it is and clear its content with tree.setDiagram(null). The JScrollPane import then goes away and the class comment changes to "empties".

Closing tabs one by one still reaches zero only once, so the null case runs exactly once. I should check that setDiagram handles null cleanly. The test should close every tab through the toolbar button. It should then assert that the tree is still the left component of getTreePane, and that a newly opened diagram becomes the root of the tree's model.